Fragments built on BasicFragment keep casting the result of getHoldingActivity() to BasicActivity before touching shared activity members such as topBar, token, leftTopImage, titleOnBar and bottomBar. Some of these same fragments already reach other activity fields through getHoldingActivity() with no cast, so the casts are redundant noise. They clutter URL building and toolbar setup, hide what the call really returns, and leave the code inconsistent. Behaviour must stay exactly the same: the same top bar visibility changes, and the same request URLs with the same token in the customer search screen and its sibling fragments.

In the customer search fragment, onDestroyView shows the top bar again and initView hides it. Both the refresh request and the load-more request build their URL from the activity's token, and mType chooses between the mycustomer and visiblecustomer endpoints. Each of these four places writes ((BasicActivity) getHoldingActivity()) and then reads a field. Sibling fragments do the same, yet they already call getHoldingActivity().rightTopImage and customerVisitTitle directly. That probably means getHoldingActivity() already returns a type that exposes these members, and the cast is left over from an older signature. I should confirm the declared return type in BasicFragment before relying on it.

The simplest fix is to drop the cast at each call site and keep the same field access. I could instead cache the activity in a typed field, the way CustomerDetailFragment does with mActivity in onAttach. That would add state and lifecycle concerns to every fragment for no gain, so I won't do it. I could also add a dedicated accessor such as getToken(), but that goes beyond a cleanup. Inline access to the accessor's result keeps each edit mechanical and easy to review.

Other files need the same edit. SinglePictureFragment, CustomerVisitFragment, CustomerDetailFragment and AddressSearcherFragment all carry the cast. AddressSearcherFragment casts a stored Act reference, so that field must already have the narrower type, which I'll check. Where BasicActivity is then no longer referenced, its import goes, as in SinglePictureFragment and CustomerVisitFragment. In this search fragment I'll check whether anything else still names BasicActivity before removing the import. The remaining files should get the same sweep so the pattern doesn't linger.

There is nothing new in runtime behaviour to test. A cast that always succeeded is a no-op, and the code never guarded against a null holding activity, so that doesn't change either. What matters is that the project compiles. It's also worth a regression check that the search URLs still carry Token, name, pageIndex and pageSize in the same order, and that the top bar hides on entering the search screen and comes back on leaving it.